The edit action on a user's own analysis entry is wired to a view-holder field whose name doesn't match the naming now used for it. Align the adapter with that naming so the edit and delete controls still show only for the author and edit clicks still work.

In getView, AnalysisAdapter compares UIUtils.getUserName() with the item's username. If they match, it shows the edit and delete texts; if not, it hides them with View.GONE. It also attaches a click listener to the edit text. All of the edit text's handling goes through viewHolder.modifyText. Related adapters are being moved to a new field naming, as ClassHourAdapter2 shows. The holder field is probably being renamed to updateText to match, and every reference has to follow or the adapter will not compile.

This is only a rename. The visibility logic, deleteText, and the username comparison all stay the same. I need to check that the ViewHolder declaration and the place where it looks up the view by id use updateText. I also need to search the rest of the project for any leftover modifyText references. A test should confirm that only the author's rows show the edit and delete controls and that tapping edit still opens the edit flow.